The word-search grid and several related classes produce compiler and IDE warnings. Raw Enumeration types are iterated with manual String casts, and some locals are cast from the game or puzzle but never used. The warnings bury real issues, and the casts hide type information the collections already carry. The code should compile cleanly with the same behaviour.

In WordSearchGrid, getInsertedWords, PrintWords, UsedWordsToString and GetWords each take usedwords.keys() into a raw Enumeration and cast every nextElement() to String. Since usedwords.get(word) returns Integer[], usedwords is probably a Hashtable<String,Integer[]>, so its keys() already gives an Enumeration<String>. The raw type throws that away and brings in an unchecked-style warning and a redundant cast. Parameterizing the local as Enumeration<String> and dropping the casts keeps the iteration the same. I'm keeping Enumeration rather than switching to keySet() or a for-each loop, so the loops stay recognizably the same and the order stays whatever Hashtable gives.

The same pattern shows up in WordSearchBoard's drawing loop over grid.getWords(), so it gets the same treatment. Elsewhere, the warnings are unused locals. WordSearchBoard.setGame and SudokuBoard.setGame cast the game to a subtype they never use, and SudokuBoard passes an empty oldsettings variable that can just be "". The Woggle tutorial steps fetch the puzzle into unused variables and call board.getGame() for nothing. Dropping the cast-only locals drops their checked casts, which could in principle throw, but in setGame those are on the same object super.setGame was given. No test should see a change. The existing word listings and output strings should come out the same, and the build should show fewer warnings.